In the travel post write screen, if a user reopens the image picker from the picture grid and then cancels, all the pictures they had already chosen vanish. Cancelling the picker should leave the current selection untouched, and only a confirmed pick should replace it.

At the moment the grid's item click listener in TrendTravelWriteFragment clears Bimp.tempSelectBitmap before it launches MultiImageSelectorActivity. The old paths are passed back in as the default selection, so a confirmed pick returns the whole set and onActivityResult rebuilds the list without duplicates. A cancel never reaches that rebuild, though, because it only runs inside the RESULT_OK branch. The list then stays empty, and that is the bug. I'll move the clear into onActivityResult, after mSelectPath is read from the result, so the list is reset only when a new set actually arrives. That keeps the no-duplicates property and leaves the list alone on cancel.

The listener's comment needs rewriting so it no longer says the list is emptied before the picker opens. The cancel path also passes null data, so it is good that nothing outside the RESULT_OK branch touches data. In the PublishYueTest flow, after picking a.png and b.png, the test should click the grid again, deliver RESULT_CANCELED with null data, and then go through the rest of the publish flow. The existing later checks in that test probably have to confirm that both pictures are still there.